When the activity is paused and then started again right away, for example after a rotation or a quick return, the restored round can come back empty or out of date. Saving the round on pause happens in the background, and the next start reads it before that save has finished. A resumed round should always match what the user left.

Right now the pause path deletes the memory table synchronously and then starts a CardInsertThread to write the cards back, without keeping a reference to it. On the next start, reloadCards(true) calls memoryDatabase.readSession() at once. If the insert thread hasn't finished, the read sees an empty or partial table. An empty result makes the code fall back to building a fresh round, so the paused round is lost. The existing test only passes because of a Thread.sleep(500) between pause and stop. That is a timing hack, not a guarantee.

I'll keep the saver thread in a static field, static so it survives the activity being recreated on rotation. reloadCards will join it only when fromSession is true and the field is set. Fresh loads don't read the session, so they don't need to wait. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining on the UI thread can block briefly, but doing the whole save synchronously on pause would cost more. The test should drop the sleep and chain pause().stop().destroy(), then check that the same question and option come back.